The address-details config DTOs (the comment popup, point, phone selection, map and photocomments configs and their wrappers) expose their fields only through Kotlin getters. We want them read as plain fields from Java and other JVM callers, consistently across the whole DTO family, without changing their JSON shape.

CommentPopupDto is a Moshi codegen data class whose four properties (title key, message key, continue and cancel button text keys) compile to private backing fields with generated getters. The sibling DTOs in the same address-details config tree follow the same pattern. Callers on the JVM side probably read these through getters, and we want direct field access instead. Adding @JvmField to each constructor property makes the backing field public and drops the getter. The @Json names and the nullability stay exactly as they are, so the wire format does not change.

I apply it to every DTO in the tree rather than to one class, so access stays uniform: PointConfigDto, PhoneSelectionScreenConfigDto, MapConfigDto with its nested MapStyleDto, MatchDto, the value and item wrappers, and so on. Each of these is a final data class, so @JvmField should compile. AddressDetailsConfigItemDto implements StoredConfigItem. If that interface declares `value`, @JvmField cannot apply to an override, so that needs a look. Java callers that use getTitleKey() and similar getters have to switch to field access. A test should round-trip the JSON through the generated adapters, including null message and cancel keys.